The scroll-driven pager in the legacy utils is called Paginator2. The name says nothing about what it does and suggests that an older Paginator is still around. Screens that page their lists, such as notifications, friends, a friend's profile feed and challenge photo posts, should refer to it by a name that describes it. Behaviour must not change. The goal is only that readers stop guessing which paginator is current.

Paginator2 is a RecyclerView.OnScrollListener. When the list nears its last item and a next page link is known, it asks its PaginatorCallbacks once for that page. The screen then stores the next link and calls finishLoading once the page arrives. Its longer attach overload takes a header count and a checkOnLayout flag, which covers lists nested in a scroll view. Nothing about this is version-like, so "2" only hints at a predecessor. I'll rename the class to ScrollPaginator, because scroll events are what drive it. I'm not folding it into some other helper or changing its API: a plain rename keeps the change mechanical and safe to review.

Every user has to follow the rename. NotificationsActivity, FriendActivity, FriendsFragment and ChallengePhotoPostsFragment need their import, their implements clause on the nested PaginatorCallbacks, their field type and their attach call updated. The Robolectric test class and its file move with the class. Its check is unchanged: with a next URL set, the paginator asks exactly once near the end of the list. Other callers probably exist, and stale references in comments and docs still need a grep. If anything still names Paginator2, the build will fail, which is what I want.